The tests in LWAPIManegerTest that switch the drone link are flaky. After reConnect, the new link only starts about 350 ms later. Today the test tries to detect the switch by waiting for the module type to drop to zero, but a busy machine can miss that moment. The teardown's reconnect can also finish its startup inside the next test's connect. The tests should wait until the reconnect has really taken effect, so each test sees only its own link.

Right now the helper that switches links calls api.reConnect, sets the drone.camera and drone.link properties, and then busy-yields for up to 2000 ms until GalnovikLib.getModuleType() returns 0. That is the moment the old link stops. The idea was that the new link starts 350 ms after reConnect, but the zero is only a short window. If the thread misses it, the loop simply runs out, and the later waitFor on the module type can still be answered by the old link. The teardown has a similar problem. It calls api.reConnect(GalnovikLib.HD_flag) and returns at once, so the init it scheduled can fire during the next test's setup and reconnect.

A steadier signal is the initOne flag inside LWAPIManeger. reConnect sets it and init clears it, so the flag going false means init really ran. It stays false after that, so a slow poller cannot miss it the way it misses a passing zero. The flag is private, so I read it through reflection on the api instance and turn ReflectiveOperationException into a RuntimeException. A wrong field name then fails loudly instead of hanging. I replace the yield loop with waitFor("the new link's start", 2000, …) on !initOne(). I also add the same wait at the end of teardown, so no init leaks into the next test.